The device list's diff callback no longer lines up with the list item API. The item identity check and the content check need to use the item's current members, so that updates to the list animate correctly and keep compiling.

Two behaviours must stay the same. Items of different kinds never count as equal, and their contents are compared only when the kinds match.

DeviceDiffCallback extends d_2 and casts both items to ListItem. In the default branch of the identity check, it asks the new item whether it is the same as the old one, with the arguments reversed on purpose. The content check returns false when getKind differs. Otherwise it passes newItem's getPayload and oldItem's getPayload to z5.a_2.d, in that order. The ListItem members it calls, isSameAs, getKind and getPayload, probably no longer match what ListItem offers. The intended equivalents appear to be isSameItem, getLayoutRes and getTitle.

I keep the callback's structure and only swap the calls. The reversed argument order stays, so does the early false on a kind mismatch, and so does the order of the arguments to z5.a_2.d. Using the layout resource as the kind means items with different layouts are never equal. Comparing titles means other fields do not count toward content equality, so I should check whether that is enough for the rows. A test should confirm three things: items with different layouts compare unequal, items with the same layout and equal titles compare equal, and the identity check passes the old item to the new item's isSameItem.